When a change request is added to a merge deploy, the files that were developed for it do not show up. The development work lives in a sub-instance under the request, and only the request itself is consulted. Both the develop list and the deploy creation form should include those files, so a merge deploy built from requests actually carries what was developed.

Today a merge deploy records the request's INST_ID through SAVE_CR_MAP. The lookups behind GET_DEVELOP_LIST, and the deploy.do create_form path, probably match file rows on that mapped instance id only. A request instance normally has no files of its own. They belong to the development instance whose PAR_INST_ID points back at the request, so the lists come back empty. The fix I favour is to widen those queries to resolve each mapped instance to itself plus any child instances through PAR_INST_ID. Copying files up to the request at mapping time would go stale as development continues. Asking users to map the development instance instead would break the request-level workflow. Both lookups need the same widening, or the two counts will disagree. I still need to check whether any other deploy query reads the same mapping.

The test should reproduce the structure exactly. It sets up a project instance with files, then turns it into a sub-instance by setting PROC_ID = 2 and PAR_INST_ID to a fresh request 954040. It maps only the request. It then asserts that GET_DEVELOP_LIST returns 2 rows and that create_form reports DEPLOY_MAP_LIST_SIZE as "2", which pins both paths to the same result.